The chats list fragment records the clicked row's position on every item click, but nothing ever reads that value back. It is dead state that misleads readers into thinking the refresh after returning from a conversation depends on it. Drop it.

In onItemClick I store the clicked conversation in primer, pull its latest HeaderModel, remember its group id in mGroupId, and also assign mSelectedPosition. The comment above says both the row and its position are kept so onActivityResult can refresh the group name and favorite star. The refresh probably goes through primer and mGroupId, and mSelectedPosition is never read. I still need to search the class for any other use before deleting the field. A stored index is fragile anyway, because sorting by unread or favorite can reorder conversationList while the conversation screen is open, so relying on the object reference is the better approach.

The fix is to delete the field and its assignment and reword the comment so it mentions only the kept row. Nothing else changes: the intent extras and the activity launch stay as they are. A test should confirm that returning from a conversation still updates the group name and favorite star on the correct row, including after the list has been re-sorted.